The friend-request row reads and writes its pending-request counter through a name that does not match the city model's field for new friends. Other screens are being aligned with the city model too. After a request is accepted or refused, the row should update the city's real new-friends count, so the counter stays correct.

Right now, after the row posts its message to the handler, it reads `currentCity.friendRequestCount`, lowers it and stores it back with `setFriendRequestCount`. The clamp is described as turning 3 into 2 and keeping 0 or a negative value at 0. The city model is being brought into line across many callers, for example `gemStock`, `goldStock`, `soldiers` and `events`. In that model the pending-friends counter is `newFriends`, with the setter `setNewFriends`. I only need to point the read and the write at those names. I will not add an alias on the city or a separate counter, because that would leave two fields that could disagree.

I keep the clamp and the hiding of the agree and refuse loaders exactly as they are. The discarded `StringBuilder` expression does nothing, so I leave it alone. A test should pin down three cases: after handling one request, `newFriends` goes from 3 to 2, and a value of 0 or a negative value ends at 0. Any other readers of the old counter still need a look.